When an auto-forecast import fails, the wizard only logs the exception and then sits on the processing step. The user sees no error and has no way back to the sources. The failure should reach the message list, and the user should be able to go back from that step.

In `done()`, ProcessingWorker calls `get()`. If that throws InterruptedException or ExecutionException, it only writes to a class Logger at SEVERE level. The user sees nothing in the message list. The wizard also stays on the processing card with Back disabled, because `goBack` never re-enables Back from step 4. So a failed import looks like a stuck wizard. I will report through `ErrorProcessor.notifyError` instead of the logger. An ExecutionException wraps the real failure, so I pass its cause when there is one and fall back to the exception itself. Then I tell the wizard the import failed, and it re-enables Back. With that, the Logger and its imports go.

On the wizard side, Next was disabled on the processing card, so `goBack` has to re-enable it. The import job should also delete the met model it created when it fails. A test should drive an import that fails, for example on a basin with no coordinate system. It should check that the message list has the error, that no met model is left, and that Back returns the wizard to the sources.